The ad-list handling in the settings and main screens uses vague parameter and variable names such as alData, arrayList and appName. appName actually holds a package name. Rename them so each name says what it holds, and keep the behaviour exactly the same.

In SettingsActivity, onAdsLoaded takes the loaded ads as alData. If that list is non-null, the method shows recommendedAppsLayout, builds a GridAdapter from the list and installs a SettingsAdsItemClickListener with the same list. The settings and main click listeners name their constructor argument arrayList. The main listener stores item.getPackageName() in a local called appName, then passes it to hotAppAds.reportClickCount and AdsLauncher.openAppPage. None of these names say what they hold, and appName is actively misleading. I'll rename them to adItems, items and packageName. This is a rename only, with no new types or helpers. Generifying the raw ArrayList is out of scope.

The logic must not change. A null list still leaves the section's visibility to the layout. Adapter and listener must still receive the same list object so row positions line up with items. The other files that change probably carry the same renames and still need a look. Since nothing behavioural changes, existing tests should pass untouched. A check that a tapped position reports and opens that item's package is still worthwhile.